The event that carries the version-check result is named ReportEvent, which suggests reporting rather than a version check. That misleads anyone reading the settings screen, the main screen or the dispatcher. It should be renamed so its name matches what it carries: the answer to "is there a newer version?"

Today EventDispatcher posts a ReportEvent when the key equals ProcessCode.VERSION_CODE. SettingActivity's onEventMainThread(ReportEvent) shows "发现新版本" and the update dialog on "success", and "已更新到最新版本" on "fail". MainActivity has its own handler for the same event. The class itself only wraps a String cast from Object, documented as posted for key D0001. The behaviour is correct; only the name is wrong. I'm renaming the class and its file to VersionEvent rather than adding a new event alongside it, because a second type would leave two names for one thing. It would also risk a subscriber listening to the old type and silently never firing.

Since EventBus dispatches by parameter type, every subscriber and the poster must switch together. That means SettingActivity's import, method signature and parameter name, MainActivity's handler, and the dispatcher. A grep for any remaining ReportEvent reference is worth doing. Behaviour stays the same, including the NullPointerException on a null value in SettingActivity, which I'm not touching here. A test should post a VersionEvent with "success" and confirm the settings screen receives it.